Video adverts are missing from the extras test suite. Adverts shown in the flipper inside an area's sort-tab list can be of a video type, and nobody checks that opening one leads to the advert screen with the video section visible, the right clip loaded in the video player, and the target button linking onward to the advertiser's site. We want a test that covers this path end to end, so that a regression in video ad playback or its click-through is caught.

The existing tests in this class cover other extras, such as an ad button that opens the travel site. Nothing covers a type-2 AdItem, which is probably the video kind. Those adverts sit in a ViewFlipper (vf_flipper) on pages of SortTabActivity. The page appears when the home screen selects area 27 and a group of the ExpandableListView (expand_list) is expanded. The fixture data decides which tab and group hold a video ad, so I don't want the test to assume a fixed spot.

So the test searches. For each tab of the TabHost it makes the tab current, expands each group in turn, and runs the host for 1500 ms so the flipper fills. It then looks through the flipper's children for one whose tag is an AdItem of type 2, shows that child, and clicks the flipper. Outer loops stop once an ad has been clicked. The inner loop does not break, so if one page holds several video ads, each is shown and clicked. The last click is the one the activity check sees, which is acceptable here. This relies on each flipper child carrying its AdItem as the tag. If that is not so the cast fails, so I still need to check how the adapter sets it.

After the click, the test waits up to 5000 ms for AdvertiseViewAcitvity, keeping the existing misspelling. It checks that video_ad is VISIBLE and that the Robolectric shadow of the VideoView holds the expected 3gp URI. It then clicks target_button and checks that the started intent points at the film site. The test needs imports for ExpandableListView, TabHost and VideoView. No production code changes.